Every callback in the claim-status OTP screen that gets back to its activity through `activityRef` casts the result of `get()` to `ClaimStatusOtpVerificationActivity` by hand. The same pattern repeats in the claim-status and passbook callbacks and in the passbook adapter. These casts add noise and hide what the reference is supposed to hold. They also mean a wrong type would only fail at runtime instead of at compile time. The reference should carry its activity type, so callers get a correctly typed activity or null with no cast. Runtime behaviour must stay exactly the same.

Today each branch of the OTP verification flow follows the same steps. It reads `activityRef.get()` and casts it to `ClaimStatusOtpVerificationActivity`. It checks that the result is non-null, not finishing and not destroyed. Only then does it show a dialog or observe `checkLocalClaimData()`. This happens in the getHomeToken retry paths, the 400 and 408 branches, the fallback else branch, the network-error path, and several spots in the getObjectUrlFromEPFO walk. Each of these spots repeats the same cast.

The cast is there because the reference is probably declared, or was once declared, without a type argument. `get()` then returns a plain Object or a broad supertype. The explicit cast is the only thing tying the value to this activity. When the reference is parameterized as a weak reference to `ClaimStatusOtpVerificationActivity`, `get()` already returns that type and every cast is redundant. So I need to check the field's declaration and where it is assigned. If it is raw, it takes the type argument, and the assignment from `this` still compiles without change.

I could keep the casts and only silence the warning, or add a small helper that returns the live activity or null. A helper would also fold in the finishing and destroyed checks. But that would change the structure of a dozen call sites and of the sibling classes, and make this refactor much larger. Removing the casts while keeping every null, `isFinishing` and `isDestroyed` guard as it is stays purely mechanical. The local `finalAct` copies also stay in place. They are not the target here.

On edge cases: casting null succeeds in Java, so the old code already let a cleared reference through to the null check. Dropping the cast keeps that exactly. The one behaviour difference is in theory only. A reference pointing at the wrong type used to fail with a ClassCastException at runtime. Now it fails at compile time, and that is the point. In the branch that reads the activity before testing "password is expired", the read stays where it is. Nothing else in the error-message matching moves.

The same pattern lives in the sibling callbacks. `ObjectUrlCallback` and `FetchResponseCallback` cast `step.owner.activityRef.get()` to `ClaimStatusActivity`. `PassbookHtmlSubmitHandler` and `PassbookSubmitResponseHandler` cast `hostActivity.activityRef.get()` to `PassbookActivity`. `PassbookAdapter` casts to `Context` before calling `DialogUtils.showNetworkErrorDialog`. All of those casts go away together. Their owners' `activityRef` fields probably need the matching type argument, which still needs a look in each class. The adapter's reference only has to hold something assignable to `Context`. It is worth searching the project for any other `activityRef.get()` cast I might miss.

Testing here is mostly the compiler. The build must succeed with no cast left and no unchecked warnings on these fields. Beyond that, a test should confirm that behaviour is unchanged. If the activity is cleared or finishing when a 400, 408 or other failure arrives, no dialog is shown and no observer is registered. If the activity is alive, the same dialog and the same `checkLocalClaimData()` observation happen as before. For the object-URL walk, only the last index reaches the dialog path.